On the zoomable figure, pinching with two fingers does nothing while a marking mode is selected, so the user has to go back and reselect zoom before zooming, which feels broken. Also, once the figure is zoomed in, the small overview in the top-left corner is hard to use. It does not show the whole figure at that size, and it has no backdrop of its own, so it blends into the zoomed figure under it. A pinch should always zoom, and the overview should show the whole figure, readable, on a plain background.

Right now `onTouchEvent` hands events to the `ScaleGestureDetector` only when `mode` is `Mode.Zoom`. In any other mode it swallows everything except `ACTION_UP`, which places a mark. So a second finger in a marking mode is ignored and the pinch is lost. I want a multi-pointer event (`pointerCount > 1`) to switch the view to `Mode.Zoom` and clear the `radioGroup` selection, so the UI no longer shows a marking mode as selected. After that, the normal zoom path handles the event. One thing I need to check is how the radio group's change listener reacts to `clearCheck()`, which reports no selection: it must not set a marking mode again. Another is how the detector copes with starting at a pointer-down instead of a down. Lifting the first finger afterwards will not place a stray mark, because the mode is already Zoom by then.

For the overview, the code sets the `PictureDrawable` bounds to a quarter of the view and draws it. I doubt that scales the picture to those bounds; it probably clips it. I'll draw `it.picture` with `canvas.drawPicture` into a quarter-size `Rect`, which fits the whole figure into that area. First I'll fill the same area with a white paint so the overview stands out from the zoomed figure. It still appears only when `scale > 1f`.

A test should send a two-pointer event while a marking mode is selected. It should then assert that the mode is Zoom, that no radio button is checked, and that no mark was added. A drawing test, if the graphics mode allows pixel checks, should confirm a white backdrop and a scaled-down figure in the corner when zoomed.